Several Dagger component classes, this fragment component among them, refer to framework types and methods by short, unclear names. Examples are `dagger.internal.d`, `com.jess.arms.c.c`, `com.jess.arms.a.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, and accessor calls such as `appComponent.h()` or `appComponent.b()`. These probably do not resolve against the Dagger, arms and rxerrorhandler libraries the app builds with. They also hide which dependency each provider actually delivers. The components should reference the libraries' real public types and accessor names so they compile, and so a reader can see what is wired where. Wiring order and behaviour must not change.

This component builds its providers once in initialize and reuses them for every inject call. It wraps the model, view and presenter factories in `d.a(...)`, which is evidently the scoping wrapper that caches the first instance. It pulls app-level dependencies through four small nested Provider classes that call `appComponent.h()`, `a()`, `c()` and `b()` on a `com.jess.arms.a.a.a_2`. From the field names and how they are used, these mean the app manager, the Application, the Rx error handler and the repository manager. The field types say the same thing less clearly: `com.jess.arms.c.c`, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.f`.

The problem is that none of these names matches the libraries' public API. The scoping helper in dagger.internal is `DoubleCheck.provider`. The arms component is `com.jess.arms.di.component.AppComponent`, whose accessors are `appManager()`, `application()`, `rxErrorHandler()` and `repositoryManager()`. The types are `AppManager`, `IRepositoryManager` and `RxErrorHandler`. So I rename each reference to the real type or method and leave everything else alone. One field is called `fileProvider` but holds the repository manager. I keep its name, because the factories take it positionally and renaming fields would widen the change with no gain.

I could introduce local adapter types or a shim class named `d` so the existing calls keep compiling. That would keep the unreadable names alive and couple the app to a fake API. Fully qualifying the types inline, as the file already does for the arms classes, fits the existing style. Importing `DoubleCheck` replaces the `d` import. I need to get the accessor mapping exactly right, because every one of them returns something wrapped in `Preconditions.checkNotNull`. A wrong mapping would show up as a compile error where the types differ, and I want it caught there. The types do differ for all four, so the compiler guards me here.

The initialization order must stay exactly as it is. `fileProvider` is assigned before `HomeModelFactory.create` receives it, `homeModel` exists before `PresenterModelFactory7`, and the five providers reach `HomePresenter_Factory.newFactory` in their current order. The comments already warn that reordering passes nulls or miswires same-typed dependencies. The Builder check stays the same too, except that the message now uses `AppComponent.class.getCanonicalName()`. The app-level providers still defer their lookup to `get()`, so a null from the app component still surfaces as a NullPointerException at that point rather than at build time.

The same renames are needed in the sibling components: MainComponent, HomepagerComponent and UserActivityComponent. Those also use the Gson and ImageLoader providers, which become `com.google.gson.Gson` and `com.jess.arms.widget.imageloader.ImageLoader`. UserActivityComponent spells `dagger.internal.d.a` fully qualified, so it needs the qualified `DoubleCheck.provider` form. Other components across the project probably use the same names and still need a look, along with any module or factory signatures that mention the old types.

A test should build this component with a stub AppComponent and check several things. Injecting twice should yield the same presenter instance within one component. Building without an app component should throw IllegalStateException with the AppComponent canonical name plus " must be set". A stub returning null from `appManager()` should make the provider's `get()` throw with "Cannot return null from a non-@Nullable component method". Beyond that, a clean compile of all the touched components is the main check.